The immersion-bar setup in ToolHealthyFragment, and in several sibling fragments, calls ImmersionBar through unreadable single-character method names. Nobody can tell which status-bar or navigation-bar setting each call applies. The setup should call the library's descriptive API, and the white-page status and navigation bar look should stay as it is.

Right now initImmersionBar in ToolHealthyFragment gets an ImmersionBar for the fragment and then makes five calls whose names are odd glyphs. They take true, "#ffffff", "#ffffff", (true, 0.2f), and then no arguments. The arguments and the comments in ToolCreateClockInFragment and ToolClockinFragment line up with statusBarDarkFont, statusBarColor, navigationBarColor, autoDarkModeEnable and init, in that order. I'll switch to those names, keeping the arguments and the call order the same, so the dark font and the white bars come out unchanged. The final init() has to stay last because it applies the settings built up before it.

The same five-call pattern shows up in the other Tool fragments. DrinkWaterFragment and the Sleep fragments use a variant with transparentStatusBar. SetMobileFlowFragment also adds fitsSystemWindows, keyboardEnable, navigationBarDarkIcon and statusBarColorTransform. I'll rename all of them together so no glyph-named calls are left behind. I still need to confirm that the ImmersionBar dependency on the classpath actually exposes these descriptive names. The check afterwards is that it compiles, plus a visual pass on each screen for status-bar color and dark icons.